The sync upload test only proves that heart rate, SpO2, stress and sleep-score readings reach the cloud after a watch sync. Steps, resting heart rate and the night's sleep record go through the same save-then-upload path, but nothing checks them. A regression in any of them would go unnoticed. The download round trip that reuses this setup has the same gap. I want the shared scenario to include a realistic set of those readings, and the test to confirm each kind is uploaded exactly once for the right day, so that all synced kinds are covered.

Today `saveAndUpload` logs in and fetches the cloud user id. It saves one heart-rate, SpO2, stress and sleep-score reading the way a watch sync would, then calls `SyncService.getInstance().syncData(uid, token)`. The test loops over "dataHeartrate", "dataBloodoxygen", "dataPressure" and "dataSleepScore". For each one it asserts a single upload whose `reportDatetime` equals `yesterday() / 1000`, and after the loop it checks once that `queryUpdate2ServiceHeart` has nothing left pending. The other daily kinds the watch produces, step/sport totals, resting heart rate and staged sleep, are never saved here, so their upload paths get no coverage at all.

I'll extend the helper rather than write separate tests. The download-side test calls `SyncServiceTest.saveAndUpload` and `SyncServiceTest.yesterday()` and then lists the stored day keys per table. Putting the new kinds into the shared scenario gives both directions coverage from one setup, with one login and one sync, and keeps the two tests in step. A separate test per kind would repeat the login and sync work and could drift from the round trip.

Steps and resting heart rate are plain single readings. I'll build one `EABleSportData` stamped at the same `at` as the other readings, with steps, distance, calorie and duration set, and pass it to `SaveDailyData`. I'll build one `EABleRestingRateData` with an hr value of 55 and pass it to `SaveRestingHeart`. Both use the same uid, watch and serial arguments as the existing savers. In the upload loop, "dataStep" and "dataRestingHeartRate" can join the existing kinds and face the same check: exactly one upload, keyed to yesterday's day value.

Sleep is different, because it is staged before it becomes a record. I'll build three `EABleSleepData` nodes at 01:00, 03:00 and 05:00 yesterday, that is `yesterday() / 1000` plus 3600 plus `i * 7200`. Their stages are `SleepMode.light`, `deep` and `quit`, so there is an actual night with an end marker. These go through `SaveTempSleep.saveTempSleep()`, and then `SaveSleepData.saveData()` builds the stored night. The order matters: the temporary nodes have to exist before the aggregation runs, and both must run before `syncData`.

Sleep is probably keyed by the night rather than the calendar day. The round-trip test expects the sleep row at `day - 6 * 3600 * 1000`, a night that starts at 18:00 the evening before. So the upload test should not put "dataSleep" through the shared `reportDatetime == yesterday() / 1000` check. Instead I'll assert only that exactly one "dataSleep" upload exists. The night-start key is then checked on the download side, where the stored `time_stamp` is visible. The final pending-rows check still calls only `queryUpdate2ServiceHeart`, so it speaks only for heart rows.

The import list needs the new models, `SleepMode`, the four new savers and `ArrayList`, and the helper's doc comment should describe the fuller scenario. The download test needs its expected string extended with steps, resting and the sleep night key, plus loops over the sport, resting-rate and sleep-data cache DAOs. Together these should pin down three things. Each new kind is uploaded exactly once per sync. Steps and resting heart rate report yesterday's day value. The staged night turns into a single sleep record that survives the trip back to local storage under its 18:00 night key.